The bus trip history code uses vague names. The exposed flows are called "...Key" when they hold loaded data. The filter is called "resource" or "query" when it is really a vehicle registration ID. The success status is a bare 200. Rename these so the trip-history and captains paths read clearly. Behaviour must not change.

Today `getBusTripHistory` takes a `resource` string and collects `viewModel.tripHistoryKey`. It then launches `BusPagedTripHistoryCoroutine` in `viewModelScope`, through an awkward `viewModel.also { value -> ... }` wrapper. The coroutine calls that string `query` and compares it against `viewModel.lastQuery`. It emits an empty `TripsItems` with a literal 200 and collects into a throwaway local `t`. None of these names say what the values are. The flows are replayed data streams, not keys. The string is the vehicle ID passed to `PagedTripsByVehicleCall`.

I'll rename the flows to `tripHistoryData` and `captainsData` in `EpViewModel`. `lastQuery` becomes `lastVehicleId`, and the parameters become `vehicleRegistrationId` and `vehicleId`. The 200 becomes `Constants.SUCCESS_CODE`, which I need to confirm equals 200. I'll drop the `also` wrapper and the temp variable. Every user of `captainsKey` and `tripHistoryKey` has to move to the new names, including `CaptainsFragment`, `CaptainsByPartnerCoroutine` and its comment. I should search for any other references. The skip logic and the emit order stay as they are, so the existing tests should pass unchanged.